Several places read the current process name from /proc/<pid>/cmdline with a single readLine and write it, followed by a numeric suffix, into a /sdcard/pid_NNNN.txt file when that file already exists. Because cmdline is NUL-separated with no newline, the text written today contains the whole raw content, trailing NUL bytes included, not just the process name. The reader is also left open. The written files should hold only the process name before the suffix, and the file handle should be released once the name is read. Consumers of these files compare against the plain name.

Today each block in this class builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and uses the result as processName. The kernel writes cmdline as the argv strings joined by NUL bytes with a trailing NUL and no line break. So readLine returns everything up to end of file, NULs included, and that string goes into the pid file. As far as I can tell the reader is never closed on this path. I still need to check whether anything further down in each block closes it.

The fix is to close the reader right after the read. Then, if the string contains a '\0', I cut it at the first one, which leaves argv[0], the actual process name such as a package name or a "package:remote" style name. I considered try-with-resources, which the reader construction invites. But each block already has its own try structure and its own file-writing code, and rewrapping them all means reshaping a lot of nearly identical code. A close call plus a small guarded substring keeps every site the same shape and easy to review side by side. Replacing NULs with spaces would keep the arguments, but the files are meant to carry the name, so truncating is the right call. I keep the logic inline instead of adding a helper. The same snippet has to go into many classes, and I don't want to introduce a shared dependency for four lines.

Edge cases. If readLine returns null, the guard skips the substring and processName stays null, so the later behaviour on an empty file is unchanged by this work. If no NUL is present, the string is untouched. If the content starts with a NUL, the name becomes an empty string. The close sits before the existence check on the target file, so the handle is released whether or not anything gets written. It is not in a finally, though, so a throwing readLine still skips it.

This class has six such blocks (pid_2527, 7059, 8005, 8883, 8810, 7799), and the same pattern exists in many other classes that need the identical edit. A test should feed a cmdline like "com.example:remote\0" and assert that the file holds exactly "com.example:remote" plus the suffix. It should also check that content without a NUL passes through unchanged and that a leading NUL yields just the suffix.